The player service's RxJava callbacks implement an interface and method whose names are unclear (i.b.y.b, d). SuccessConsumer also casts its item to ServiceUpdate when the pipeline delivers list results. It should be a standard RxJava consumer, cast to the result type actually delivered, and keep its page-before-items ordering.

SuccessConsumer currently implements i.b.y.b through a method d(Object). That name says nothing about its role, so it is hard to see that this is the success callback of the search pipeline in PlayerService. It casts the incoming object to ServiceUpdate. The sibling consumers, such as ResponseConsumer in PlayerService and LoadSuccessHandler in PlayQueueController, work with ListResult. That suggests the item arriving here is probably a ListResult too, and a ServiceUpdate cast would fail at runtime. I'll make the class implement io.reactivex.functions.Consumer<Object> with accept, and cast to ListResult.

I'm keeping the Object type parameter rather than Consumer<ListResult> so it matches the other consumers being moved over at the same time. I'm also leaving the body's order unchanged: the page is stored before the items are reported, so a listener that calls loadMore sees the new page. PlayerService has to subscribe with the real RxJava types, and the remaining i.b.* usages probably still need a look. A test should feed a ListResult and check that page is updated before listListener receives the items.